The generated data binding class for the image banner notice item refers to annotations and data binding types by unclear names such as o0_2, q0_2, i_2 and l_2. These probably do not match the names the androidx annotation and data binding libraries actually expose, so the class cannot be relied on to compile against them, and its nullability intent is unreadable. It should use the real library names and keep the same meaning and behaviour. Sibling binding classes in the same package need the same treatment.

Right now the class imports androidx.annotation.o0_2 and q0_2. It marks sIncludes, sViewsWithIds, the bindingComponent parameter and the variable argument of setVariable with q0_2, and marks root with o0_2. It types sIncludes as ViewDataBinding.i_2 and refers to the component type by its fully qualified name, androidx.databinding.l_2, in both constructors. From where each one is used, q0_2 is plainly the nullable marker and o0_2 the non-null one. i_2 sits where the included-layouts table goes, and l_2 is the binding component that mapBindings and the super constructor take. The unclear names are the whole problem: androidx probably does not provide them, so the file likely will not build against the real libraries.

I will map q0_2 to Nullable and o0_2 to NonNull, i_2 to ViewDataBinding.IncludedLayouts, and l_2 to androidx.databinding.DataBindingComponent. This file spells the component type out in full rather than importing it, so I will keep that style. Some sibling classes import it instead, and I will leave each file's style as it is. Nothing else should move. The id map stays as it is, with iv_empty at 2 and the image at 1, and so do the count of 3 passed to mapBindings and the behaviour of setVariable, which returns true for any id because this layout declares no variables.

The other binding classes in this package use the same odd names, including setter parameters like setM in the game list item, so they need the same mapping. Any remaining strays elsewhere in the project still need a search. For testing, the main check is that the module compiles against androidx. Beyond that, a test should inflate this layout and confirm that ivEmpty and ivImageNoticeImg bind to the right views and that setVariable still returns true for an unknown id.